When the JSON for a current address contains an explicit null for a string field such as address, city, district, postalCode, province, rt, rw or village, the adapter reports that the property is missing. That is misleading: the key is present, its value is null. Anyone debugging a bad payload is sent looking for an absent field that is actually there. The error for an explicit null should say that an unexpected null was found for that property. A key that is genuinely absent should still be allowed and fall back to the constructor default.

In the read loop of CurrentAddressJsonAdapter, each of the eleven string fields (address, city, district, homePhoneAreaCode, homePhoneNumber, ownershipStatus, postalCode, province, rt, rw, village) is read with stringAdapter.fromJson. If the result is null, the code throws Util.missingProperty. Otherwise it clears that field's bit in mask0. The bit tells the constructor the value was supplied, so an absent key keeps its default. The comment above the address branch already states the intent: an explicit JSON null is rejected, and an absent key is allowed and left to the constructor default. The exception chosen contradicts that comment. It reports "missing" in a branch that runs only when the key was found and its value was null.

The fix is to throw Util.unexpectedNull instead, with the same property name, JSON name and reader arguments. That helper exists for exactly this case, and its message names the field as unexpectedly null, which is what happened. I am not changing the control flow. The throw still comes before the mask bit is cleared, so an explicit null stops parsing and never reaches the constructor. An absent key still leaves its bit set, so the default still applies. I considered letting null fall through to the default like an absent key, but the comment says explicit nulls are rejected on purpose, so only the error kind is wrong. Util.missingProperty should probably stay for any later check after the loop that handles required values with no default, if one exists. I still need to check that part of the file.

The edge case that matters is keeping the two situations apart. Explicit null means the value is present but null, and that gets the unexpected-null error. An absent key is not an error here because of the defaults. The fix has to be applied to all eleven branches the same way. Otherwise some fields would still report "missing" for a null value and the behaviour would be inconsistent. Each branch passes the Kotlin property name and the JSON name, and they are the same for every field in these branches, so the messages stay accurate.

A test should decode a payload with, for example, "city": null. It should assert that a JsonDataException is thrown and that its message describes an unexpected null for city, not a missing property. A second test should omit city entirely and confirm decoding succeeds with the constructor default. A loop over all eleven field names with explicit null would pin down consistency. Any existing tests that match the old "missing" message for null input probably need updating.